The default lenses component does not build cleanly. Its static setup and its close() method rely on helpers that do not fit what the native library loader and the logging API expect, and the native components layout it hands to NLOader has no proper type. The component should compile and register the "games_client" native library mapping. Its close-time logging should keep working as before.

The static initializer sets NLOader's component delegate and a native components layout wrapping a CamplatPlusAwareComponentLayout. It then builds a KeyValuePair for "games_client" → "games_client" and passes it through Exceptions.of into NativeLibraries.defaultNativeLibraryLoader. Exceptions.of is an unclear name for building that argument, and probably not the map the loader wants. The loader takes its mapping from Kotlin code, so I'll build a kotlin.Pair and turn it into a map with kotlin.collections.MapsKt.mapOf. That is what a Kotlin mapOf call looks like from Java. The other option would be to keep the KeyValuePair route and convert it, but that keeps an extra, unclear conversion step. The mapping entry itself stays the same. I'm also adding a small NativeComponentsLayoutAdapter class that holds the layout, so the constructor call in the initializer resolves to a real type.

In close(), the two tag calls go through TagLogger.tag. I'll switch them to Logger2.tag, since the method already works with Logger2 and its EmptyArrayHolder items. The dispose of the clock provider and clearing of contextRef stay as they are. Other callers of TagLogger or Exceptions.of still need a look. A test should check that class loading registers a loader with exactly the "games_client" mapping, and that close() disposes the clock provider and nulls the context ref.